In PhotoSelect, checkPhotoDegree takes a boolean named "bool" that says whether a rotated image goes to a new file or overwrites the original. That name hides its meaning, so callers and the comment at the camera call site are hard to read. It should be renamed to say what it controls.

Today checkPhotoDegree(String path, boolean bool) loads the image and checks its rotation degree. When the degree is above zero it rotates the bitmap, and only if bool is true does it swap _path for a fresh createImagePath(). Otherwise the rotated image keeps the original path and is rewritten in place. So the flag really means "write a copy", and isCopy says exactly that. The comment in the REQUEST_CODE_LAUNCHCAMERA branch refers to the parameter by name, so it has to say isCopy too, or it will point at a name that no longer exists.

This is only a rename. Behaviour does not change, call sites pass positional booleans and need no edits, and nothing outside the method except that comment refers to the parameter name. I'm doing it alongside similar naming cleanups in MessageStore, PersonSettingActivity, PersonCenterFragment and MyCollectArticleActivity. No new test is needed beyond the existing build still compiling.